The bottom-sheet handler for table-view list reports no longer builds against the current record model and report utilities. The record flag that marks a row as shown in the record summary, the way the summary fragment exposes its record, and the element type of the report's record list have all shifted. The handler should compile again and behave as before: at most one record is marked as open in the summary, the mark is cleared when the sheet closes, and the summary record's position is still found in the report's record list.

Today the handler sets `openedZCRecord?.openedInRecordSummary` when a record opens or closes. `closeBottomSheet` clears it before setting the sheet state to 0, the open path clears the previous record before storing the new one, and the animation end path clears it and nulls `openedZCRecord`. The position lookup calls `fragment.getRecord()` and walks `ZCViewUtil.getRecords(report)`. The model now exposes the flag as a Boolean property named `isOpenedInRecordSummary`. `DetailViewFragment` exposes its record as a property, `record`. `getRecords` probably no longer hands back a list typed as `ZCRecord`, so those call sites no longer resolve or type-check.

I only change the accessors. I rename the flag in all four places and read `fragment.record`. For the record list I cast the result to `List<ZCRecord>` at the call site, as sibling callers are doing for similar utility results. The alternative is to change `getRecords` itself, but that touches every caller in the module. The cast is unchecked because of erasure, so if the list ever held nulls or other types the failure would come later, during iteration. The comparison logic stays the same, and positions are still counted from 1.

Other files need matching updates where they use these accessors. I still need to check for any other reader of `openedInRecordSummary` or `getRecord()`, for example the adapter behind `updateRecordShowingInSummaryStatus`. A test should cover the invariant. Opening record A and then record B leaves only B flagged, and A is reported to the listener as false. Closing, with or without animation, clears the flag and nulls the opened record. The summary record's 1-based position is found correctly.